The community activity forwards photo-picker results to the current fragment by checking the bare numbers 8 and 9. These must stay in step with the codes the photo selector launches the camera and album with. Nothing links the two places, so renumbering either one silently breaks photo selection. The codes should be defined in one shared place.

Right now CommunityActivity.onActivityResult sends requestCode 9 or 8 to getCurrentFragment().onActivityResult and passes everything else to super. PhotoSelector starts the camera with 8 and the album picker with 9, and its selectImage and modifyImage switch on the same literals. The only thing tying them together is that the numbers happen to match. The crop request 10 is not forwarded by this check, and I keep it that way.

I'll compare against Constant.REQUEST_CODE_LAUNCH_ALBUM and Constant.REQUEST_CODE_LAUNCH_CAMERA, which PhotoSelector now uses as well. A private constant in the activity would still leave two copies to keep in sync. TempAccountFragment and ThemeListFragment get the same treatment for their request and result codes. The shared constants probably need to stay compile-time values so they still work as case labels. A check should confirm that choosing a photo from the camera or the album still reaches the fragment.